The single-source service factory builds objects by numeric kind, but several services that the rewired screens and use cases now need have no kind that produces them. These are the app update preferences, the triggers holder, the user sound repository, the events remote data source, the config holder, the progressive onboarding steps use case, the impression recorder, the rate-us dialog use case and the network state provider. The factory should build each of these when asked for its kind, so the dependency graph that now relies on them can be assembled.

ServiceFactory implements ValueProvider and switches on `kind` inside get(). Some kinds build from `context()`: SyncPreferences for 1 to 3, AnalyticsTracker, ServiceLocator, DownloadManager. Some take no argument, such as LocaleProvider and DateTimeProvider. Others cast `source.get()` to a single dependency, as with UserRepositoryHolder and UserRepositoryProvider. Kinds 0, 4, 5, 6, 10, 14, 15, 16 and 22 have no branch. Other classes are being rewired, for example the main view model provider now imports ProgressiveOnBoardingStepsUseCase and ShouldShowRateUsDialogUseCase. Bindings for these types will probably point at ServiceFactory with those kinds, so they need real branches. What an unmatched kind does today still needs a look.

I am extending this switch instead of adding another factory class because the code already sorts services by dependency shape. ServiceFactory covers services that take a context, a single source, or nothing. BiProviderFactory covers services built from two providers, such as AlarmStateUseCase and DeviceIdFetcher. Every new service here fits the one-source, context or no-argument shape. Most take a single typed source: TriggersDao, ApiHelper, ConfigSource, AppPreferences, or UserRepository. AppUpdatePreferences and NetworkStateProvider take the context. EventsRemoteDataSource uses neither and comes from its companion `create` with `DefaultFactories.eventsBaseUrl()`.

The casts are the main risk. If a binding gives kind 15 a source that is not a UserRepository, it fails only when get() runs, not when the graph is wired. So the kind numbers in every caller must match these branches exactly, and callers probably still need a look. Each call builds a new instance, and there is no caching in these branches. Kinds such as 9, 13 and 17 are still not mapped. A test should call get() for each new kind with a stub source of the expected type and check the returned class. It should also confirm that kinds 1 to 3 still yield SyncPreferences.